In the linkage editor's action list, the final copy of the looked-up device endpoint is named `endpointInfo1`. That name says nothing about its role, and it reads like a stray duplicate of `endpointInfo`. Rename it so readers can tell it is the endpoint captured for that action's row click handler.

The code looks up the action's device with mEndpointDataManager.endpointInfo(did), where did may be overridden from the h5Extend JSON. The result goes into the shared endpointInfo variable and also into a final local, endpointInfo1. The final copy exists because the click listener, which launches LinkageDeviceH5Activity with the "did" extra, needs a captured value, while endpointInfo is reassigned on each pass. The suffix "1" hides that reason. I'll call it actionEndpointInfo, which matches names like h5ExtendObj, todayTime and startCalendar elsewhere in the linkage code.

I'll keep the chained assignment that also sets endpointInfo, since later code probably still reads it. Only the declaration and its one use in the listener change, so behaviour stays identical. There is no logic to test. A build check that nothing else refers to the old name is enough.